The main screen's toolbar has no search. The activity_main layout now includes a search-style toolbar in place of the plain one, but the main activity's binding still types the included toolbar as the plain ToolbarBinding. That mismatch means the main screen cannot use the search toolbar's views, and binding may fail at runtime. The main screen's toolbar binding needs to match the search-capable layout it actually includes.

ActivityMainBinding exposes the included toolbar as layoutToolbar, typed as ToolbarBinding. Its bind method finds the include by R.id.layoutToolbar, breaks to the missing-id error if the view is absent, and otherwise calls ToolbarBinding.bind on it. The comment notes that any exception from that nested bind propagates from the call itself, not from the throw at the end of the method. Once the include points at the search toolbar layout, ToolbarBinding.bind would look for the plain toolbar's child ids. It would probably throw, or at best expose the wrong fields.

The fix is to switch the field, the constructor parameter and the nested bind call to SearchToolbarBinding2 together, and to update the comment so it names the right class. The lookup by R.id.layoutToolbar and the missing-id handling stay as they are. I'm not making a second field or wrapping both bindings, because the include can only hold one layout. SearchToolbarBinding2 is an unclear name, but the binding class for the search toolbar layout probably already exists under that name, so I reuse it rather than rename it. Anything that reads binding.layoutToolbar's children, probably MainActivity, still needs a look so it uses the search toolbar's views. A test should inflate activity_main, bind it, and check that layoutToolbar is a SearchToolbarBinding2 with non-null views and that no exception is thrown.